In the notice list, when loading a later page fails, for example from a network error, load-more ends permanently and the user can never get further items without a full refresh. A failed later page should show as failed and offer a retry instead.

Right now onNoticeError finishes the refresh when page is 1. For any later page it calls loadMoreEnd(true), which treats a transient failure like reaching the end of the data. The successful-data callback already ends load-more for good when a later page comes back empty. That is correct there, but an error is different. So for a later-page error I switch to loadMoreFail(), which leaves the footer retryable.

Retrying calls the load-more request again. The page counter was probably advanced before the failed request, so without a correction the retry would skip a page. I set this.page to page - 1 so the retry asks for the same page again. This is the same correction I'm applying in BrandListActivity's onBrandError. I also update the comment in the success path, which currently says onNoticeError ends load-more. A test should check that a failed page 2 leaves the load-more module in the failed state, that the retry requests page 2 again, and that an empty later page still ends load-more.